Three problems on the supplier edit screen. If you start creating a new supplier and the screen is recreated, for example by rotating the device, it forgets which supplier it was working on. Deleting a supplier that was never uploaded removes it but leaves the screen open on a record that no longer exists. Picking Czech or Slovak as the country can reset a document number pattern from "CCC" to "NNN", and one reset changes the wrong pattern. I want the screen to keep the supplier across recreation, close after any delete, and reset patterns only for other countries.

In `onCreate`, `mSupplierId` comes only from the intent extra `KEY_SUPPLIER_ID`, and -1 means "create new". The supplier being edited is also saved in the instance state under `KEY_SUPPLIER`, but its id is never read back. So a recreated screen that started as "new" goes back to -1 and treats the supplier as brand new. When the id is -1 and the saved state holds a `SupplierAll` under `KEY_SUPPLIER`, I will take `mSupplierId` from its `getId()`. I leave a real id from the intent alone, so editing an existing supplier behaves as before. I still need to check what `getId()` returns for a supplier that was never written to the database, since that id may be unset.

In `removeSupplier`, the "add" branch calls `deleteWithAllDependencies` and stops there. The other branch marks the supplier "delete", saves it and queues it for upload, and the doc comment says the screen closes in that case. Calling `finish()` right after the local delete makes both branches end the same way, and I will update the comment to match.

The country handling is one if/else-if chain. Its earlier branches switch "NNN" to "CCC" for CZ (and probably SK). The later reset branches were wrong in two ways. The `!SK` guards also match CZ, so a Czech supplier with a "CCC" pattern could be reset to "NNN". The `!CZ` guards match SK, so Slovak suppliers were reset too. On top of that, the first `!SK` branch tests `getPattern()` but sets the offer pattern. I could try to repair each branch on its own, but what is wanted is one rule: reset "CCC" to "NNN" only when the country is neither CZ nor SK. So I will keep three branches, for pattern, proforma pattern and offer pattern, each guarded by both checks and each setting the field it tests. Because it is an else-if chain, only one pattern changes per call, and I am not changing that.

Tests should cover four things. First, recreating a new-supplier screen with a saved `KEY_SUPPLIER` keeps its id. Second, deleting an "add" supplier closes the activity. Third, CZ and SK with "CCC" patterns keep them. Fourth, another country with a "CCC" pattern gets that same field, not the offer pattern, set to "NNN".